When a Cook is stopped partway through a dish, after the cutting board work is done and the ingredients are already in the cooking pot, she should pick that same dish up again when she next cooks, not start over. Starting over would chop the inputs a second time and wear the knife again for work already done. The diary should record both that she was interrupted in the dish and that she went back to it.

In the existing test, a Cook with beef, cabbage and an iron knife chops 4 times for cabbage rolls at the cutting board and ends up with 8 rolls and a knife at damage 4. I have not confirmed how the cook activity treats a stop in the middle of that flow. If it keeps no memory of the dish in progress, the next cook call probably plans from scratch and chops again, costing extra cabbage and knife wear. It would also not account for what is already sitting in the pot.

I want the Cook to remember the dish she was on when stopped, and to log "COOK was interrupted in farmersdelight:cabbage_rolls and will go back to it". On the next run she logs "goes back to farmersdelight:cabbage_rolls (already prepared)" and carries on at the pot without returning to the board. Pinning the expected outcome to the uninterrupted run (8 rolls, knife at damage 4) shows that no extra chop happened. Four chops take 120 ticks, so stopping at 150 puts the stop after chopping. The resume message still carries tick 150 because no time passes between the stop and the next cook. Resuming is better than re-planning: re-planning would have to work out the pot contents from scratch and could choose a different dish. I also give Cora an integrations_addon_leave setting of 32 in the shared kitchen setup so the other tests that build on it see a stable value.

The test packs 40 beef and 40 cabbage, clears slot 1, and adds the knife. It runs cook for 150 ticks, stops, and checks the interruption line. It then cooks again and checks the resume line, 8 cabbage rolls in the final pack, and the knife still at damage 4.